The SmartDisplayOutlined icon draws the wrong picture. Its paths form a slanted clapperboard-like shape with diagonal strokes, not a smart display. Wherever this icon shows up it should read as an outlined screen with a play symbol in the middle.

Right now createSmartDisplayOutlined passes four path strings to PathIconKt.createIcon. There are two short diagonal strokes, a tilted band with rounded corners from about y=2 to y=11, and a rectangle spanning y=11 to 21. Together that looks like a clapperboard. The icon name promises a smart display, so the geometry is wrong rather than just slightly off. I'm replacing the path data instead of renaming the icon, because callers look it up by the "SmartDisplayOutlined" name and that should keep working.

The new geometry is two paths. The first is a rounded square from x and y 3 to 21 with corner radius 2, closed explicitly. The second is a play triangle with softened corners, spanning roughly x 9 to 15.5 and y 9 to 15, so it sits centred inside the square. I use the same 2-unit corner arcs on the square as the old rectangle had so the stroke style stays consistent. createIcon seems to take a variable number of path strings, so passing two instead of four should need no other change, though I'd confirm that. A rendering or snapshot check should pin down that the icon shows a framed square with a centred play glyph.